Sending a poll or quiz from the poll screen goes out from the signed-in account with no confirmation. Before the account acts, the user should be asked whether to send as that account, named by the account's user. Sending should continue only if the user agrees, and cancelling should send nothing.

Today the helper class holds only file and equality helpers like `equal`, plus layout-param builders. There is no shared way to ask the user before an account acts. The poll flow needs a gate that shows a dialog and then continues only on consent. So I'm adding a small static `requestAccess(Context, int account, Runnable onGranted)`. It looks up the current user through `MessagesController` and `UserConfig.clientUserId`. It shows an `AlertDialog` with the `SendAsAccount` string formatted with the user's name field, `a_5`. That field name is unclear, but it is what the user object exposes. OK runs the callback. Cancel passes a null listener, so it just dismisses. I take a Runnable rather than a poll-specific interface so that other actions can reuse the gate, and `PollSendCallback` wraps the poll send in one.

If the user isn't loaded yet, I format with an empty string rather than crash. The class now needs the app's `R` import. The listener that sends polls has to go through this gate.

Tests should pin three things. The dialog appears with the account name. Tapping OK sends exactly once. Cancel sends nothing.